The learn main screen's binding still types its included header as the old app bar binding, while the screen's included header layout is now the white base header. The binding should expose the header with its real type so that screen code compiles and can reach the header's members.

LearnMainV2ActivityBinding declares includedTabs as an AppBarBinding, and the protected constructor takes an AppBarBinding in the first view slot, ahead of slidingTabLayout and contentPager. The included header layout has moved to the white base header, so the field type no longer matches what gets inflated. Activity code probably reads header members through this field as well. The fix is to retype both the field and the constructor parameter to BaseHeaderWhiteBinding. A cast at the call sites would be worse, because the binding's whole point is to give the included layout's members a static type. The parameter order stays exactly as it is, since views are passed by position.

The same retyping has to happen in every sibling binding that includes this header, such as AiScoringDetailActivityBinding, LoopTestMainBinding, TeamInfoActivityBinding and the others. That includes the doc comment that ties AiScoringDetail's type to this class. The concrete Impl subclass that calls this constructor, and any activity code that uses includedTabs, still need a look so they pass and expect the new type. A test should inflate the layout and check that includedTabs is a BaseHeaderWhiteBinding. It should also check that slidingTabLayout and contentPager are still wired to their own views.